The add/edit product form has several small bugs. Tapping the fee icon at the end of the value field often fails to show the fee tooltip, because where the tap lands is judged wrongly. When a product's photos are loaded from a parsed package, a slow download that is no longer current can still overwrite the photo in its slot. And if the quantity field is cleared, pressing either quantity button crashes the screen. The tooltip should appear whenever the icon is tapped. Only the current image should end up in each photo slot. An empty quantity should count as 0.

The fee tooltip check in the value field's touch listener compares motionEvent.getRawX(), a screen coordinate, with valueEditText.getRight(), which is relative to the parent. Those two only agree when the parent happens to sit at the left edge of the screen. Anywhere else, the hit area for the end drawable moves, or the tap misses it entirely. The fix is to do the whole test in the view's own coordinates. I take the touch's view-local x, the `x` the listener works with, and compare it against getWidth() minus the width of getCompoundDrawables()[2]. The existing comment still holds: that index-2 drawable must be set, or getBounds() fails.

For remote images, the code sets the slot's image path from parsedPackage.getImages() and then calls loadImageFromUrl. The second slot did this the other way round, starting the load before setting the path, unlike the first and third slots. On its own that ordering is probably harmless. The real danger is a completion callback that cannot tell whether its URL is still the one the slot wants. If the package is parsed again, or the user changes a photo while a download is in flight, the late result would still be copied into the cache and take over the slot.

So, after setting the bitmap, the callback works out the slot from the file name: "first" maps to 0, "second" to 1, anything else to 2. It returns early unless the URL is non-null and equals photos.get(slot).getImagePath(). That check only works if the path is assigned before the load starts, which is why I am reordering the second slot to match the others. I am deriving the slot from the name because the callback already branches on those same substrings, which avoids changing the loader's signature. I still need to confirm that `url` is in scope inside the callback. The bitmap is still drawn before the guard, so a stale image can flash briefly. That is the accepted extent of this change.

For quantity, both button handlers call Integer.parseInt on the field text. On an empty field that throws. Decrease now returns early when the text length is 0. Increase treats empty as 0 and then proceeds as before, writing the text and quantityInt. I am updating the Javadoc to say that an empty field is treated as 0. Any other text that is not a number would still throw. The field's input type probably prevents that, but it is worth a look.

The request test for posting items should pin down the quantity behaviour. It clears the quantity field, clicks increaseQuantity, and asserts the text is "1". Then the existing increase click carries on as before.